Tapping a control that opens one of our dialog fragments a second time, such as the passage list, can leave two copies stacked on screen, and closing one does not close the other. Re-opening a dialog should replace the existing one, so only a single copy is visible and one tap dismisses it.

Today the static show helper looks up any existing PassageListDialogFragment by its simple class name and calls ft.remove(prev) on a transaction it builds and adds to the back stack. It then calls itemFragment.show(manager, tag), which starts and commits a separate transaction of its own. The prepared ft is probably never committed, so the remove never happens, and the old dialog stays alongside the new one. I want to dismiss the previous dialog directly by casting prev to DialogFragment and calling dismiss(), which closes its window properly. I also want to pass ft to show() so the back-stack entry is actually committed together with the new dialog.

The same pattern sits in MainDialogFragment, HandleCardDialogFragment, ServiceSelectDialogFragment, SimpleImgDialogFragment, SelectPassageDialogFragment, HandleInfoDialogFragment and CardInfoDialogFragment, so I am fixing them all the same way. A test should show the dialog twice and check that exactly one copy is showing, and that a single dismiss leaves none.